The temperature unit type lives in several places under different names. TemperatureEntry uses one from UnitSettings, the chart view imports another from a unit package, and the pager uses AppPreferences.UserPreferDegree. The app should have one temperature-unit type so that the chart code compiles and agrees on the user's preferred degree.

TemperatureEntry recomputes its y value on every read from the stored centigrade reading, using the user's preferred unit. Its getUserPreferDegree returns the Realm user's own setting when kiiUser is set, and otherwise the unit stored for the monitor user's login name. It declares that return as UnitSettings.TemperatureUnit. ReaderAccountChartView imports a TemperatureUnit from a unit package, and ChartPagerView's degree callback takes AppPreferences.UserPreferDegree. These are separate types, so the values cannot be passed between these classes without a conversion. I am settling on AppPreferences.TemperatureUnit as the single type, because the preference already lives in AppPreferences and the new BBT chart test sets it on RealmKiiUser.

In this file I only switch the import and the return type. The fallback branch works the same as before. RealmKiiUser, MonitorKiiUser and the preference lookup probably also need to return AppPreferences.TemperatureUnit, and that still needs checking. A test should set each unit on a user and check that the entry's y value follows it.